On the merchant sign-up screen, the one-time device registration request (the one that sends the sign-up OTP) gets lost when the access token has expired. The app refreshes the token after the auth failure, but it never resends the registration, so the user sees nothing happen and has to start again. After a successful token refresh, this request should be retried automatically, the same way the merchant registration and pincode lookup requests already are.

When a request fails with an AuthFailureError, a token refresh runs and RefreshTokenResponse handles the result. On success it stores both new tokens and then checks apiName to decide what to replay. Today only "RegisterMerchant", which calls registerMerchantAPI(registerJson), and "PinCode", which calls areaByPincodeAPI with the pincode field, get replayed. registerMerchantAPIOneTime sets apiName to "OneTimeRegistrationFromDevice", so after a refresh it falls through with its tokens stored and no request sent. Its own comment and the Javadoc on RefreshTokenResponse even say so.

The fix is another branch for "OneTimeRegistrationFromDevice". I could call registerMerchantAPIOneTime directly, but it takes the JSONObject it was given, and I don't keep that the way registerJson is kept for RegisterMerchant. So I'd call prepareOneTimeRegInfo() instead. It probably builds the payload again from the current form and then calls registerMerchantAPIOneTime. That means the retry picks up the refreshed headers and whatever the form holds now, which I still need to confirm by reading it. The call sits inside the existing try/catch for JSONException, so a build failure is handled the same way as in the other branches.

Both comments need updating to list the three replayed names. A test should force an auth failure on the OTP request, let the refresh succeed, and check that the sign-up OTP request goes out exactly once more. It should also check that an unknown apiName still only stores the tokens.